The watch-device managers no longer compile against the shared `WatchDeviceService` interface. `JRingManager` declares `saveReminds`, `syncWorldClock` and `SendWeather2Device` with parameter types that differ from the interface and from the other managers. It needs to match so that all device backends build and can be used interchangeably.

Right now `JRingManager` overrides `saveReminds` with `List<Reminds>`, `syncWorldClock` with `List<String>`, and `SendWeather2Device` with `MutableList<Weather>` as the forecast. These probably no longer match the interface, which appears to settle on `List<RemindModel>` for reminders and `List<*>` for both world clocks and weather forecasts. The other managers (Crp, Evmero, WatchProtocol, ZH) follow that shape: they take `List<*>` and cast internally to `WorldClockModel` or `LocalWeatherModel` lists under `@Suppress("UNCHECKED_CAST")`. ZH now takes `List<RemindModel>` for reminders.

Every `JRingManager` body here is empty, so I only change the parameter types and add no casts. I still need to check the imports: `RemindModel` may need one, and the old `Reminds` and `Weather` imports may become unused. A compile of the whole module is the real test, confirming every implementer overrides the interface cleanly.